The store picker shown after sign-in refers to its libraries through short, unclear names: the database handle, the container that holds subscriptions, the optional and stream helpers, and single-letter calls for scheduling and subscribing. Nobody can tell what the code does without guessing which API sits behind each letter, and the same step is spelled differently on different calls. The screen should use the libraries' real, documented types and methods, so it reads clearly and can be maintained. Behaviour must not change, and the sibling screens should get the same cleanup.

Right now the activity holds its database as an `x_2` field and its subscriptions in a `z9.a_2`. The observers implement `w9.c_2` and `w9.r_2<BusinessStoresResponse>`, and they take a `z9.b_2` in `onSubscribe`, which they pass to `disposables.b(d)`. `onDestroy` calls `disposables.e()`. Optional values are `h1.e_2` with `e()` and `b()`. Stream pipelines start from `h1.f_2.z(...)` and chain `i(...)`, `k()` and `L()`. The network calls run through `.n(oa.a_2.a()).i(y9.a_2.a()).a(observer)` on the stores request, but through `.k(...).h(...).a(...)` on the preferred-store call. None of these names says what it does. The letters even change from one reactive type to another for the same step, so anyone reading has to hold a private mapping in their head.

I mean to name every one of them by its real library identity. The database handle becomes `Realm`. The container becomes `CompositeDisposable`, with `add` and `dispose`. The observers implement `SingleObserver<BusinessStoresResponse>` and `CompletableObserver` and receive a `Disposable`. The optional and stream helpers become annimon's `Optional` and `Stream`, so the calls read as `isPresent`, `get`, `Stream.of`, `filter`, `findFirst` and `toList`. Both request chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Reading the call sites, the first scheduler is plainly the background one and the second is the main-thread one, since results update views. I could instead add local wrappers or aliases around the cryptic names. That only adds another layer to decode, so I'd rather use the public types directly and add the matching imports.

Behaviour has to stay exactly the same, so the mapping must be faithful and not merely plausible. `e()` on the container is called once in `onDestroy`, so `dispose()` fits better than `clear()`. After that the container cannot take new subscriptions, which is fine once the activity is going away. In the order-ahead check, the existing `k()` after the filter only feeds a presence test, so `findFirst().isPresent()` keeps the same result. For the header, the configured text is still applied after the state-based header and so still overrides it. In the offline fallback, the filtered list is still built from the raw `getStoredSummaries()` with `isOrderAheadEnabled`. The comment noting that this count can differ from the saved active-business count stays true, and I'm not touching that logic.

The sibling screens need the same treatment so the codebase stays consistent. The sorted store list, the checkout success screen and the category list fragment use the same short names. The category list fragment also uses the Realm results and listener types, a cursor adapter, and the carousel's `g0` call, which becomes `registerLifecycle`. In checkout, `d()` on the optional reads as a negated emptiness test, so it becomes `isEmpty()`, and `e_2.a()` becomes `Optional.empty()`. Other helpers such as `BusinessHelper.StoreFrontConfigs.getDisplayTextFromConfig` probably declare their return type with the old optional name too. Those signatures still need a look, or the callers here won't compile.

The main risk is a wrong mapping of a single letter, for example swapping the two schedulers or mistaking a clear for a dispose. The compiler catches type mismatches but not a swapped scheduler, so I'll check each chain by hand against what the screen does with the result.

Tests should pin down the observable behaviour. Exactly the order-ahead stores should be counted from a mixed response. The configured header text should win over the state-based header when both apply. The offline fallback should list only order-ahead-enabled stores. The subscriptions held in the container should be disposed once the activity is destroyed. Store results and preferred-store completion should be delivered on the main thread.